Code that reads items from a question's answer list still casts each element to Answer by hand. That suggests the list is untyped, and it adds noise to the scoring and display logic. The element type should be known at compile time, so call sites read cleanly and mismatches get caught early.

In the scoring loops over a template's sons, the code checks whether a son has no single answer and whether its first list entry has inputType 2. If so, it adds the list size times template.getBlankScore(). Otherwise it adds template.getScore(). Both places cast getAnswerList().get(0) to Answer before calling getInputType(). The read-question presenter also casts when it falls back to the first answer as the default. These casts are probably there because getAnswerList() on Questions returns a raw or loosely typed list. Once the accessor declares a List of Answer, every cast is redundant, so the right fix is to type the model and then drop the casts, not to keep patching call sites.

Scoring behaviour should not change. Guards like the empty-list check in the read presenter stay in place. The first loop's guard only checks that the list is non-empty OR that an answer exists. I am not changing that, just the cast. Other callers of getAnswerList() across the project still need a look for leftover casts or raw uses. A test should check totals for blank-type and non-blank sons.